On the anti-flicker setting screen, a recreation such as a rotation or configuration change loses the device. After that, the screen no longer shows the current mode, and tapping a mode no longer sends the command to the device. The device should survive recreation so the selection stays accurate and taps still reach the device.

AntiFlickerSettingActivity receives its device through the static newDeviceInfo field, not through the Intent. start() sets the field and onDestroy clears it unconditionally. When the system recreates the activity, the old instance is destroyed first, so the field is already null by the time the new instance sets up. The new screen then has no device to mark the current mode against and nothing to send a tapped mode to. I could move the device into the Intent or saved state, but that is a bigger change to how the screen is started and to what NewDeviceInfo must support. The smaller fix is to clear the field only when isFinishing() is true. A real exit still drops the reference, and a recreation keeps it. I also update the field's comment to match.

The test needs to pin down the recreation path. It starts the screen through start() with the device online and anti-flicker mode 1, then calls recreate() on the controller. After that it checks two things: the 50Hz icon is still marked as selected, and tapping view_60hz publishes {"cmd":66557,"value":2} for the UID. The existing tests for the other behaviours stay as they are.